The message list test assumes the signed-in app starts in channel 1, the Lobby with id 0001. The server keeps each user's last channel between tests, so a test that leaves the user elsewhere breaks it. The test should put the app into channel 1 itself.

Today the test signs in as 13800000001, takes the HomeFragment, waits for mChannelType to read "Lobby" and then asserts that mChannelId reads "0001". Only after the message pages does it wait for MsgInteractiveManager's login before Bravo logs on. The test relies on the app already being in channel 1. But the server remembers each user's last channel from test to test, and the new speak-rule tests may leave this user somewhere else. The Lobby wait would then hang or fail.

I move the isLoginSuccess wait up to just after sign-in, since switching channels needs the message connection. Right after it I call MediaClient.intoChannel("1"), the same helper ChannelTalkTest and DirectCallTest now use. It does nothing when the user is already in channel 1. Otherwise it posts the switch action and waits for a successful type 5 event. The later wait before Bravo becomes redundant and goes away. The test should still show Lobby and 0001 whatever channel an earlier test left the user in.